The shared adapter library in libcore now exposes its row view holder as BaseViewHolder. The app's adapters, including CallMsgAdapter, still reference ItemViewHolder, so they stop compiling against the library. The app's adapters should build against the library's current holder type with no change in how rows render.

CallMsgAdapter extends BaseRecyclerAdapter<CallMsg, ItemViewHolder> and overrides convert with an ItemViewHolder parameter. In that method it uses the item's send flag to show or hide the send and receive text bubbles through setVisible, and it loads images with Glide. Now that libcore's holder is BaseViewHolder, the generic argument, the import and the convert signature all have to name it. Otherwise the class no longer overrides the base method and does not compile. I am renaming the type where it is used rather than adding an alias or a subclass named ItemViewHolder inside the app. An alias would keep two names for one type and hide where the library actually changed.

The body of convert stays as it is. I still need to check that BaseViewHolder offers the same helpers this code calls: setVisible with chaining, getView, and probably setText. The other adapters need the same rename. ReportPhotoAdapter2's deletePhoto also calls getItemPosition on the holder, and that call needs a look. A build of the app module is the main check. After that, a quick look at a chat list confirms that sent and received bubbles still switch correctly.